The agent report screen's test only ever searches for a member through the range dialog opened from the toolbar title. That dialog also picks up whatever is in the search box. The screen has a separate search icon next to the member field, and no test covers it. A member search with that icon can break, and the tests would still pass. The test should run the "nobody" lookup through the search icon instead of reopening the dialog. It should check that the loading dialog appears, that it clears, and that the figures reset to zero for the range already chosen.

Today the test has one helper, `search(range, member)`. It clicks the toolbar title, takes the latest dialog as a MaterialDialog, sets the selected index, and writes the member into `dailibaobiao_et`. Then it presses POSITIVE and asserts that a different dialog is now latest and showing. Last, it waits with `StandIn.await` until that dialog is no longer showing. The test calls it twice: once for "member1" on range 1, once for "nobody" on range 1. After the second call it also asserts the loading dialog is not showing, which repeats what the await already guarantees. So the search icon `dailibaobiao_iv` is never clicked.

I'll split the helper in two. `pickRange` keeps the title-dialog flow and asserts that the latest dialog is no longer the range dialog. The loading-dialog part becomes its own method, `awaitLoadingDialog`: assert the latest dialog is showing, then await until it isn't. The second lookup can then set the text field to "nobody", click `dailibaobiao_iv`, and call `awaitLoadingDialog` directly. That makes the icon path wait for its answer the same way the dialog path does. I could have added a flag to `search` instead, but two small helpers read more plainly than a branching one. The trailing `assertFalse` goes, since the await covers it. The `android.view.View` import goes too; nothing in the hunks I'm touching refers to `View` any more, though I should confirm no other part of the file still needs it.

One edge case: the icon search has to reuse the range picked earlier, which was "yesterday". The all-zero figures only make sense because no member called "nobody" exists for that range. The test pins down three things: clicking the icon triggers a load, the loading dialog shows and then clears, and all twelve figures read zero afterwards.